When a connection layer fails to configure, the error log shows only the exception message, with no stack trace, so failures are hard to diagnose. Also, a failed BTR layer creation makes the connect path crash with a null dereference instead of a clear IOException that names the address.

In the catch block of the layer-creation code, the exception goes to logger.error(ex.getMessage()). The partly configured layer, such as btrLayer or hygroupIrdaLayer, is then cleared, and the caller gets null. Only the message reaches the log, which is often empty or vague, so the root cause disappears. I pass the exception as the second argument so the stack trace is kept. The comment needs updating to match. The abstract base factory has the same catch pattern and gets the same logging fix.

Further down, when btrLayer is null, createAppLayer(IApplicationLayerBtr.class, null, params) can return null after exactly that failure. Then layerToUse.getStatus() throws a NullPointerException. I check for null right after the call and throw an IOException that names the address. Callers probably already handle IOException from connecting. A test should make layer configuration throw and assert that the IOException comes out, not an NPE.